The dialer ad screen's Remote Config setup is written against single-letter names: a config object of type a_2, settings built through an e_2.a_2 builder, a listener c_2 whose callback a takes a g<Void>, and calls such as a(false), a(...) and b(). Nobody can tell which call fetches, which activates or which reads a value, so the code is hard to review or change safely. It should be rewritten with the readable Firebase Remote Config and Tasks API names, keeping the dialer_url behaviour exactly as it is, in line with the other screens being converted.

Today setupRemoteConfig obtains a config instance through a static a() call on com.google.firebase.e.a_2. It builds settings with e_2.a_2().a(false).a(), applies them and R.xml.remote_config_defaults through two overloads both named a, and then fetches with a cache expiry of 86400. On completion, the anonymous c_2 callback checks task.b(), calls remoteConfig.b() and reads "dialer_url" through yet another a overload. Right after starting the fetch it reads "dialer_url" again and falls back to "com.example.dialer" when the value is empty. Reading the code, I can work out that b() on the task is the success check, b() on the config activates the fetched values, and a(String) is the string getter, but nothing in the names says so.

The fix is a one-to-one mapping onto the readable Firebase API. FirebaseRemoteConfig.getInstance() gets the instance. FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build() makes the settings, which go in through setConfigSettings, and the defaults go in through setDefaults. The fetch becomes fetch(cacheExpiry).addOnCompleteListener(this, ...) with an OnCompleteListener<Void> whose onComplete checks task.isSuccessful(), calls activateFetched() and reads with getString. I keep the activity-scoped listener registration and the same expiry, and I don't change the call order or the immediate read with its empty-string fallback. The imports change to com.google.android.gms.tasks.OnCompleteListener and Task and the remoteconfig classes. I also drop the c_2 and g imports, which have no other use here.

LauncherSettingsActivity uses the same config pattern and gets the same treatment, including task.getException() in its error branch. Other classes with single-letter names, such as the icon pack fragment, are being converted too. A test should check three things: that dialerUrl falls back to "com.example.dialer" when the default is empty, that fetch is called with 86400, and that activation and the re-read happen only when the task succeeds.